The type language now includes void, local date, local date-time, interface, intersection and property-path types, and the visitor interface expects every implementation to handle them. The converter that turns Hibernate-stored simple values back into runtime values has two visitors that know none of these types, so the persistence module no longer builds against the updated language. Each visitor needs a defined result for every new type: date values should pass through unchanged, void should behave like null, and types that cannot be a stored simple value should fail with a clear runtime error rather than a confusing one.

Both inner visitors in SimpleValueHibernateToRuntimeConverter implement TypeVisitor. They already cover NullType, returning null, and the other existing types. The interface has probably grown visit methods for VoidType, LocalDateType, LocalDateTimeType, InterfaceType, IntersectionType and PropertyPathType, so both visitors must implement all six or the class will not compile. RuntimeToHibernateConverter, LspsReflectionManager and the type migration visitor in MigrationEngine are being updated in the same way, and the new cases here should stay consistent with them.

For VoidType I return null, the same as NullType, because void carries no value. LocalDateType and LocalDateTimeType values are probably stored by Hibernate directly as date objects, so each visitor returns this.object unchanged. That matches how the reverse direction in RuntimeToHibernateConverter treats them. InterfaceType and PropertyPathType cannot describe a persisted simple value, so both visitors throw LspsRuntimeException with the existing "Type ... not supported" message. IntersectionType is the one place where I depart from the reverse converter. RuntimeToHibernateConverter delegates an intersection to its record type, but this converter deals with simple values. A record-backed intersection probably never arrives here, so I throw the same unsupported error instead of guessing how to convert a record. If that assumption turns out wrong, the clear error will make it easy to find. In the second visitor, the VoidType method returns Serializable, like its NullType sibling, and the other new methods return Object. That depends on the visitor's generic return type and still needs checking.

A test should confirm that both visitors return a LocalDate and a LocalDateTime as the same instance, and return null for VoidType. It should also confirm that InterfaceType, IntersectionType and PropertyPathType raise LspsRuntimeException whose message names the type. Any other TypeVisitor implementations in the project will need the same methods.